The canvas method that reads records from the packed resource table is called readTileData. It serves every kind of record: tiles, strings, MIDI tracks. The name misleads anyone reading callers or tests. Callers and tests should use a name that says it reads any resource record.

The method takes an index. If bit 12 is set, it clears that bit and adds bankOffset. It then reads the start and end from the 16-bit little-endian offset table. The first byte of the record is its flags, stored in tileFlags. Flag bit 1 gives null, and flag bit 0 sends the read to a separate /rNNNN.bin file. The same method feeds the string reader and loads MIDI tracks 140 to 144 for the players, so "tile" in the name is wrong. I am renaming it readResourceData, and the stored flags field becomes resourceFlags, because the string reader checks bits 2 and 3 of it. The recentTracks array holds pending track slots, so it becomes trackQueue.

This is a rename only, and behaviour must not change. Every caller has to follow, including the string path and the player setup. In this test, the record cases now use the new name: inline data for 9, an external file for 10, null for 11, and a banked index 0x1000|4 with offset 5. The sound test's MIDI reads also need updating. The expected values stay as they are, so the tests show the behaviour is unchanged.